CellSettingsMapper no longer matches the cell settings source it reads. It still refers to a presence field, a radio technology field, and radio-technology enum and lookup types that the sibling mappers have stopped using, so it falls out of step with ResourceRequestMapper and ResourceRequestLiteMapper. CellSettingsMapper should read the same source fields and resolve the radio technology through the same shared conversion as those mappers. Its output must stay exactly as it is: the same presence bits, the same copied values, and an unknown technology number still mapped as unrecognized.

CellSettingsMapper builds a CellSettings message from one cell of the source. It sets presence bit 2 and ueIndex. If source bit 1 is set, it turns the numeric radio technology into an enum with RadioAccessTechnology.forNumber. A null result becomes UNRECOGNIZED. It then passes the value through ChannelRegistry.radioAccessTechs, casts the result to ReportedRadioAccessTechnology and writes its ratCode. After that, a run of checks maps source bits 0x20000 through 0x8000000 onto output bits 8 through 0x2000. Each one copies a single field such as pdcchMonitor, pucchFormat or srsResources. Every one of these checks reads source.presenceBits, and the technology read uses source.radioAccessTechnology.

The problem is that the source type no longer has those names. CellSettingsSource now holds presenceA and presenceB as its presence words and radioTech as the technology number. ResourceRequestMapper and ResourceRequestLiteMapper already read source.presenceA and source.radioTech. They convert with RatType.fromNumber and AtomConverters.ratConverter and cast the result to RatType2. CellSettingsMapper is the one still written against the old vocabulary, so it either fails to build or drifts from its siblings.

I could add alias accessors on the source, or keep a separate registry entry just for this mapper. Either one would leave two paths for turning a technology number into a code, and the three mappers could then disagree about the same cell. Reading the same fields and using the same converter as the other two keeps the meaning in one place. So presenceBits becomes presenceA on the source side only. The output message keeps its own presenceBits field, and the output bits this mapper raises do not change. The technology block becomes RatType.fromNumber on source.radioTech, then AtomConverters.ratConverter, cast to RatType2, and ratCode is written as before. The comments about the bit mapping and the UNRECOGNIZED fallback still hold, so they stay.

The edge cases I care about are these. A radioTech value with no matching constant must still fall back to RatType.UNRECOGNIZED before it reaches the converter. A ratCode must still be written with output bit 4 raised whenever source bit 1 is set. The cast to RatType2 assumes ratConverter returns that type. The siblings make the same cast, so I rely on it the same way. Fields whose source bit is clear must keep the builder's value and leave their output bit clear. The rename of the presence check must not shift any mask.

The rest of the method past 0x8000000 probably needs the same treatment. That includes csiResources and anything read from the second presence word, which may belong in presenceB rather than presenceA. I need to check each remaining reference against CellSettingsSource field by field and not assume. Other callers of the old registry entry or enum names may also need updating, and that still needs a look.

A test should build a source with presenceA bit 1 and a known radioTech and check that ratCode and bit 4 are set. It should repeat this with an unknown radioTech and expect the UNRECOGNIZED code and bit 4 still set. It should set individual bits 0x20000 through 0x8000000 and confirm that each raises only its matching output bit, 8 through 0x2000, and copies only its own field. It should also check that a source with no bits set yields only bit 2 and ueIndex. Comparing the ratCode against what ResourceRequestMapper produces for the same cell would confirm that the mappers agree.